The type currently called LoadTarget names two unrelated things: the session that createSession opens on the controller's shared model, and the launcher's queue of deferred runnables. Each role needs its own clearly named type so readers can tell them apart.

Right now createSession in ModelUpdateTask builds a LoadTarget from the controller's app context, the controller, ExecutorProvider.sharedModel and two false flags. removeItems then reads that session's dataModel.items to decide what to remove. Elsewhere, launcher.pendingExecutor is typed as LoadTarget as well, but there it is only used through deferring, pendingRunnables and executor when FlushPendingRunnables drains the queue. One name covers a model session and a deferral queue, and that makes both call sites misleading. I could keep one shared type and lean on comments, but the two uses share no fields in practice, so the honest fix is two names, one per role.

The session becomes ModelSession and the queue becomes PendingExecutor. This is a rename only. The constructor arguments stay the same, and removeItems still filters the new session's items. Every other reference to LoadTarget in the project has to be switched to whichever role it plays, and the type declarations themselves need splitting or renaming. I still have to check each use to classify it. A build passing is the main check. A test should confirm that removeItems still removes the matching items and that flushing still runs every pending runnable on its executor.